The server-list click listener refers to a dialog type under an unclear, garbled name in androidx.appcompat.app. It also reads a preferences field on the connectivity helper that no longer matches the helper's API. So the listener does not line up with the rest of the app. Selecting a server from the main activity or the servers screen should work again, with the dialog typed as the standard AlertDialog.

ServerItemClickListener switches on alpha. In cases 0 and 1 it casts target to GaltaTorMainActivity and extra to a dialog class with an unreadable name in androidx.appcompat.app, then passes that to selectServer. That name does not match what selectServer expects, which is probably the appcompat AlertDialog. I will cast extra to androidx.appcompat.app.AlertDialog in both branches and leave the rest of each branch alone. Another way would be to widen selectServer to take a generic Dialog, but that changes the activity's contract for no gain. I still need to check selectServer's signature so the two agree.

In the servers branch the code gets the activity from ServersActivity$8 and reads connectivityHelper.prefs as AppPreferences. The helper now holds that object under profile, so I will read that field instead. The requireNonNull guard stays, so a helper without preferences still fails before edit() is called. I should confirm that profile is declared as AppPreferences, and search for other readers of prefs across the project. A test should click a server item in both activities, check that selectServer receives the AlertDialog, and check that the servers path writes through the editor taken from profile.